The test helpers for the home tab and the trips screen are scattered and repeated. This file defines its own `loggedIn` helper and builds the main screen by hand. Other test files keep their own copies of the same steps, and each one sets the device's Android id on its own, or forgets to. Tests should get a logged-in company and an opened main screen from one shared place. Every test should also run on a device that has an Android id, as a real phone does, so the home tab behaves consistently across tests.

Right now this file defines `StandInRule.loggedIn()`. It creates a company through `CoreRoutes.createCompany` and inserts a branch with three area points. It puts "device-1" into `Settings.Secure.ANDROID_ID` and calls `PositionApi.changePassword` through Koin's `GlobalContext`, then settles. `tripMenu()` then builds `MainActivity` with Robolectric and settles before tapping `mibeRenLl`. The same "open main and settle" step is repeated as `openMain()` in the home tab test. The absence helpers have a `mainOnDevice()` that exists only to set the Android id before calling `main()`. Part of this copying comes from one missing piece: the rule doesn't give every test an Android id.

My plan is to set the Android id once in `StandInRule.before()`. Then I move `loggedIn` next to `signedIn` in the shared helpers file, without its own Android-id line. This file then imports `co.evnero.bosscompany.loggedIn` and `main` and drops its `GlobalContext` and `CoreRoutes` imports. `tripMenu` calls `main()` instead of building the activity itself. That keeps one definition of "logged in" and one of "main screen" that the home tab, absence and trip tests share. Keeping per-helper device setup would only spread the same line further.

The catch is that the default now reaches tests that used to run with no Android id. In the company profile test, the home tab would now fetch home data and open the profile for the unverified email by itself. That test has to clear the id explicitly, and other tests that relied on a missing id still need a look. The trip menu and home tab tests should still pass unchanged: the counts, the package reminder, the favourites and the trip dialog opening. The profile test should pin down that a device with no Android id does not get the profile opened on its own.